The payment screen's code uses throwaway local names, such as `i` for the intent that opens the bank picker and `str` for the returned payment result. These make the logic harder to read and review. Give them descriptive names without changing behaviour.

In payAct, onBankSelect builds an Intent called `i`, adds "Type" = 2, and starts BankListAct for result with request code 2. In the result handling, a string called `str` is read from the "pay_result" extra. If it is non-null it is shown as a toast, and if it equals "success" the activity finishes. The names say nothing about what the values are. That matters most in the result branch, where the string decides whether the screen closes. I'm renaming `i` to `intent` and `str` to `payResult`. This matches the naming I'm using in FlashAct, MainAct, LockActivity and LotteryAct in the same sweep.

This is a rename only. The request code, the extras keys, the null check and the equals comparison all stay as they are, so there are no new edge cases. The existing try block around getExtras() still covers a missing bundle. The variables are method-local, so no other code refers to them. A compile and a quick manual check are enough: pick a bank, return "success", and confirm the screen still closes.